In the gift message bubble, when the receiver's profile isn't cached locally, the content text isn't refreshed. A recycled view can therefore keep the previous message's gift and name. Every gift message should always show its own gift name and a receiver identifier, falling back to the account id when no name is known.

Right now the view holder looks up the receiver through NimUIKit's user info provider using attachment.getReceiverAccid(). It sets mContent only when that lookup returns a non-null UserInfo. mValue is always set. Because view holders get recycled, a null lookup leaves mContent holding whatever an earlier message put there. That means the wrong gift name and wrong receiver can both appear. The existing comment says this behaviour is intended, but it is really the bug.

My fix is to always format CONTENT_FORMAT, choosing the receiver name first and falling back to the receiver account id when userInfo is null. Another option is clearing the text or showing a blank name. I prefer the account id because it still tells the user something, and the text can be refreshed once the profile loads. One case still needs a check: getName() may itself be null or empty for a cached profile. The comment needs updating to match. A test should bind a holder with a known user, then rebind it with an uncached receiver, and check that the content shows the new gift name and the account id.